The state lambda that handles "select all" and toggling a single file still works with cleanable-file entries through an opaque type, `p8.e_2`. Its copy call is `c`, and the flag is read as a bare field `U`. That makes the selection logic hard to read and check. The selection logic should speak in terms of the named clean-file model, with a readable copy operation and a readable `selected` field. Behaviour must stay exactly the same.

Today two cases in this lambda do the work on the list held in `state`. The bulk case walks from `index` up to the list size and replaces each entry with a copy whose flag is set to `selected`. Case 7 casts `arg` to an entry, checks it with `ba.b_2.m0("cf", entry)`, finds it with `indexOf`, and writes back a copy with `!entry.U`. As the comment notes, `set` throws if the entry is absent (-1). Between them these steps go through `p8.e_2`, `.c(...)` and `.U`. Nothing in those names says this is a file with a selection flag.

I'm switching the casts and calls to `app.model.CleanFile`, `CleanFile.copy` and `entry.selected`. The argument order stays the same: nulls, 0, the flag, mask 63. The -1 behaviour and the "cf" check are untouched. The model class itself and any other users of the old name need matching updates, probably including the new grid lambdas keyed by entry. A test should pin down three things: select-all sets every entry from `index` on, toggling inverts only the target entry, and a missing entry still throws.